The edit-signature bottom sheet no longer compiles against the current generated binding for its layout. The binding now exposes explicit setters, including one for the visibility state under a new name. The sheet's model and its action visibilities need to reach the layout again so that the sheet shows and hides its actions correctly.

EditSignatureBottomSheet assigns binding.sheetModel as a property and pushes ComponentVisibility through binding.componentsVisibility. The binding for this layout no longer offers those as properties. The visibility variable is now called sheetState, and the sibling dialogs (InitialsEditDialog, ProfilePhotoDialog) are moving to setSheetModel and setSheetState. So the fix is to call binding.setSheetModel(imageModel) and binding.setSheetState(componentsVisibility). Keeping a Kotlin property-style assignment under a renamed name would leave this sheet different from the others that use the explicit setters.

Behaviour stays the same otherwise. The lateinit caveat still holds: updateActionComponentVisibilities throws if it runs before onCreateView. A null imageModel still passes straight through. The layout XML variable names probably need to match sheetModel and sheetState, and I still need to check that. A test should confirm that setting a ComponentVisibility actually changes which action views are visible, and that a null model renders without crashing.